The binding class for the download-state icon layout (v_download_state_icon) does not match that layout. Its field names do not follow the view ids in the XML. It has no way to be created from a LayoutInflater or from a view that is already inflated, so callers have to find and pass every view by hand. If a view is missing, nothing reports it clearly. I want this binding to follow the standard ViewBinding contract, like the other bindings in the package: inflate or bind, one non-null field per id, and a clear error that names any missing view.

Right now VDownloadStateIconBinding is a plain holder. Its public constructor takes a ConstraintLayout root plus five views: iconView, iconContainer, overlayIcon, progressBar and statusText. Both image fields are typed as AppCompatImageView. The only thing it does beyond storing them is getRoot(). Whoever builds it has to look up each view and pass it into the right parameter. The names describe roles, not the ids in v_download_state_icon.xml, so nothing ties the class to the layout it claims to represent. I am reworking the sibling bindings for the download-state bar, the internet-problem view and the default tab into the same shape, and this one should match them.

I will key the fields to the layout ids: liDownloadStateIconContainer as a FrameLayout, liDownloadStateIconBackground and liDownloadStateIconForeground as ImageView, liDownloadStateIconProgress as a ProgressBar, and liDownloadStateIconText as a TextView. I am switching the image fields from AppCompatImageView to ImageView, which is probably how the layout declares them. The AppCompat inflater may still hand back the compat subclass at runtime, and that remains assignable. The constructor becomes private so that the only ways in are the static factories. That stops anyone from assembling a binding from unrelated views.

There are three entry points. The first, inflate(inflater), delegates with a null parent and no attach. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.v_download_state_icon against the parent with attach set to false, so layout params resolve. It adds the root to the parent only when asked, then hands off to bind. The third, bind(rootView), looks up each id in turn with findViewById. It records the current id before each lookup and leaves a labeled block as soon as one comes back null. After the block it resolves the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. That gives a failure that points at the exact view instead of a later NPE somewhere in UI code. The root is cast to ConstraintLayout, so I need to confirm the layout's top-level element really is a ConstraintLayout. Otherwise bind will fail with a ClassCastException rather than the clear message.

I considered keeping the public constructor alongside the new factories for compatibility. That would leave two ways to build the object, one of which skips the id checks, so I am dropping it. Keeping the old field names as aliases would also blur the link to the XML, which is the point of the change.

Other code has to follow. Every caller that currently constructs this binding or reads iconView, iconContainer, overlayIcon, progressBar or statusText needs updating to inflate or bind and to the new names. I still need to search the project for those uses. Code that relied on AppCompatImageView-specific methods through the old field types would also need a look. The layout must actually declare all five ids, with the element types matching the field types.

A test should inflate the layout through both inflate overloads. It should check that getRoot() is the inflated ConstraintLayout and that all five fields are non-null and are the views with the matching ids. With attachToParent true, the root should end up as a child of the given parent. With false, it should not. Calling bind on a view tree that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name.